The bottom-ad pool lists in the high-eCPM position config are typed as high-eCPM pool items, so bottom-ad entries (both success and error) cannot carry their own settings. They should deserialize into dedicated bottom-ad item types, so bottom-ad pools can be configured independently of high-eCPM pools.

Right now HighEcpmPositionConfigBean has four lists. poolConfigs uses SuccessPositionConfigItem and errorPoolConfigs uses ErrorPositionConfigItem. Yet bottomAdPoolConfigs and errorBottomAdPoolConfigs both reuse HighEcpmPositionConfigItem, whose comment describes it as a high-eCPM pool that keeps a number of ads with a stepped refresh interval. That puts the bottom-ad pools under the high-eCPM item's shape, and it blurs the success/error split the other two lists keep. I'm retyping the two fields to BottomAdPoolConfig.SuccessPositionConfigItem and BottomAdPoolConfig.ErrorPositionConfigItem. This mirrors the existing success/error pair and keeps bottom-ad fields out of the high-eCPM item.

The field names stay as they are, so the config keys probably still map. Whether the JSON payload for these keys also needs new fields has to be checked. Every reader of bottomAdPoolConfigs or errorBottomAdPoolConfigs that expects HighEcpmPositionConfigItem must move to the new types. BottomAdPoolConfig itself has to exist with those nested classes. A test should parse a sample config and confirm that both bottom-ad lists come back with the right element types and populated fields.